After changing the camera's Wi-Fi name or password, the screen waits two seconds, then closes itself and opens the Rove3 main screen. If the user leaves during that wait, the pending step still fires against a destroyed screen. Leaving should stop it, and repeated triggers should not stack.

Right now delayReconnectCam creates a local Timer and schedules a task for 2000 ms. The task cancels the timer, hides the progress dialog, calls finish, and starts Rove3MainActivity. Nothing outside the method holds the timer. If the activity is destroyed first, for example by back navigation or a configuration change, the task still runs on the timer thread. It then touches the dialog and launches a new activity from a dead context. If the method is called twice, two timers run and two main activities can open.

I'll promote the timer to a field, reconnectTimer. Before scheduling, I'll cancel any existing one, so the latest call replaces an earlier pending one. I'll override onDestroy to cancel it before calling super.onDestroy. A Handler with removeCallbacks would also work, but keeping the Timer changes less. A test should check that destroying the activity inside the two-second window launches no main activity, and that two quick calls launch only one.